The league standings screen has tests for private leagues, but nothing checks how it behaves when it opens a public leaderboard, such as the one for the user's country. I want a test showing that a public table lists its managers in rank order, shows the user's own row as a separate entry, and marks match-day points with the crown icon, so that regressions in public standings get caught.

The existing tests in LeagueStandingViewModelTest build the view model through a `standings` helper and check `viewModel.managers` and `currentState.headerData` against a local fantasy server. They all run against private leagues. The LeagueInfoBundle passed in carries a `leagueType`. For a public leaderboard that type is probably a value of PublicLeaderboardType, and the view model probably takes a separate path for it: a different data source, and the user's own rank fetched apart from the list. That path has no coverage yet. I'll add one test for the COUNTRY type, opened as "g-ana" with leagueName "Northland" and totalMembers 2. I'm assuming the local server fixture returns Ben and Ana for that country. That still needs a look, and if the fixture lacks the data I'll have to add it.

The test pins three things. First, the manager list maps to Ben at rank "1" and Ana at rank "2", in that order. Second, `myLeaderboardRowData` is non-null and reads Ana at "2", which shows the user's own row is filled in separately from the list. Third, for every row the first stats column's `largeText` is a StandingItemTitle.TextWithIcon. That captures the crown on a public table's match-day points. The only new import is PublicLeaderboardType, and no production code changes.